The extended text field with a placeholder gets its styling wrong. Text pasted into an empty field, or set from code, can keep the grey placeholder colour and font. When the field gains focus while empty, typed text still appears in the placeholder colour. Early text updates during construction should not trip the empty check. A look and feel with no text field border should not leave the panel without one. Real text must always look like normal text.

The inner field tracks an `empty` flag and swaps between `normalFont`/`NORMAL_FOREGROUND_COLOR` and the placeholder `defaultFont`/`defaultColor`. Several paths leave the two out of step. On paste, when the underlying text is empty, the code sets `empty=true` and applies the placeholder colour and font. So the pasted text inherits the placeholder look and is treated as empty. That branch should do the reverse: clear the flag and apply normal styling. On focus gain, an empty field clears its text and sets `normalFont` but never resets the foreground, so typing shows the grey colour. In `setText`, a non-empty value does not clear `empty`. `checkEmpty`'s non-empty branch only clears the flag and never restores the normal colour and font if the placeholder font is still set. I handle that by comparing `getFont()` against `defaultFont`, which restores the styling however the text arrived.

`setText` can probably run before `defaultFont` is initialised, likely from the superclass constructor. So I skip `checkEmpty` while `defaultFont` is null rather than let it apply a null font. Separately, moving the field's border onto the panel assumes there is one. I only do that when the border is non-null, so the panel keeps whatever border it has. Tests should cover four cases: pasting into an empty, unfocused field; `setText` with a value while unfocused; focusing an empty field and typing; and constructing the field under a look and feel with no border. Each should check foreground, font and the displayed text.